The host activity that wraps the H5 game is hard to read because of names that say nothing. Examples are two fields called init_i and init_s, a JSON object called jobi, callback parameters named i, s and arg1, and a copied token called oToken1. Anyone tracing init, login or pay results into the web page has to work out what each one holds. Please give these clearer names, and do the same in the nearby JS bridge and utility code. Behaviour must not change. The page depends on the exact JavaScript calls and argument order it receives today.

The activity keeps the SDK init outcome in two private fields, init_i and init_s. onCreate sets init_i to 0. onInitResult stores the code and message there and then loads the game URL. checkInit returns early unless init_i equals 1, the page has finished loading, and isInit is still false. It then builds a JSONObject called jobi with os, appID and channelID, and passes all three values to the page through javascript:initResult. sdkInit also checks init_i so it does not initialise twice. None of these names tells a reader that one is a status code, one is a message, and the object is the info payload sent to the page.

The listener callbacks have the same problem. onLoginResult, onPayResult and onResult all take an int named i, and onPayResult's string is named s. The int is the result code in each case. onPayResult compares it to 10 before reporting the purchase, and the other two forward it into loginFail or sdkResult. onLoginResult also clones the OToken through JSON into oToken1 and clears its extension before sending it to the page. I'll call that copy pageToken so it is clear it is the version the page sees, not the original. I'll rename the dialog callbacks' arg1 to which, and the retry view in initErrorPage becomes retryButton.

I'm doing this as a rename only. I won't touch the logic, even where the code suggests tidying. For example, the JSON-building block in checkInit duplicates the one in the bridge's initsdk, and that could be pulled into a shared helper. Doing so would mix a structural change into what should be a review-by-eye rename. So each copy keeps its own local, now initInfo in both places, and the bridge's captured final becomes finalInitInfo. The fields become initCode and initMessage. The public statics isInit, isLogin and payParams keep their names because other classes, such as the bridge's login guard on h5Activity.isInit, read them.

The risk in a rename inside anonymous listener classes is shadowing and collisions. The new parameter code must not clash with a local. In onLoginResult the failure branch declares a local String msg, and that is fine because the parameters there are code and oToken. In onPayResult, renaming s to msg means I need to check the rest of that method body for any existing local called msg before committing. Writing initCode and initMessage from inside the listener still resolves to the outer fields, because nothing in the listener has those names.

Everything that crosses into JavaScript must stay byte-for-byte the same. That covers the function names initResult, loginSuc, loginFail and sdkResult, the quoting with JSONObject.quote, and the argument order. Log strings also stay as they are; the onResult log still prints the literal "i=" label. The same treatment goes to neighbouring files: the login debounce timestamp in the bridge, the records list in UserCenterActivity, the loading view in ReviewDialogUtil, the PlatformSdk.init parameters, Md5Util's input, and AppUtil's clipboard, joinParams and imei locals. All of these are parameter, local or private field renames, so callers don't change.

The main check is that the project compiles and the page receives the same calls. A test should pin down the following. checkInit sends nothing until the stored code is 1 and the page has finished, and it sends exactly once. The initResult string carries the code, the quoted message and the os/appID/channelID object unchanged. A failed login still produces loginFail with the numeric code and the quoted message. A pay result of 10 still triggers the purchase reporting.